Java code that reads a SmashBrosCharacter has to go through getters and setters such as getName() and setTier(). Direct field access, as in character.name or character.tier, does not work. The wanted outcome is that Java callers can use every property of the character as a plain public field. This should match the other model classes that are moving to the same style.

Right now SmashBrosCharacter is a Kotlin data class, a Moshi JsonClass with generated adapter that is also Parcelable. Its eight var properties, id, key, name, portraitImage, thumbnailImage, seriesImage, difficulty and tier, compile to private fields with getters and setters, so Java sees only accessor methods. Marking each constructor property with @JvmField exposes the backing field as public and drops the accessors, which is how Game, Champion and Coach are being handled. Keeping the getters and adding Java wrappers is the alternative, but it would make this class inconsistent with those others.

Dropping the accessors breaks any Java caller that still uses getName(), setTier() and the rest. Those call sites probably need to move to field access, and that still needs a check across the project. Kotlin callers are unaffected. The @Json names stay as they are. The Moshi codegen adapter and the Parcelable code inside the class body probably only touch the properties from Kotlin, but both deserve a look. A test should round-trip JSON through Moshi and parcel and unparcel one instance. It should also confirm the fields are reachable from Java, with tier keeping its -1 default.